The Informatica Developer export bridge turns the user's selected product version into hard-coded numbers (101, 100, 96, 95, 91, 90). The same version codes matter wherever the product class path is built, so literals kept here can quietly drift out of step. The mapping should use the shared, authoritative version codes so every version resolves consistently. Behaviour must stay the same.

Right now the bridge compares sVersion against the MBE_IDES version enum ids and assigns productVersion a bare integer: 100 for 10.0, 96, 95, 91 and 90 for the 9.x releases, and 101 for 10.1 or anything unrecognised. The 10.1 check is a standalone if rather than part of the else-if chain, so a 10.1 id also reaches the final else. Both paths give 101, which is what the comment above the chain says. These integers only mean something as version codes that InformaticaDeveloperClassPath understands. Keeping them as literals here gives no link between the two places, so a changed or added code there would be missed.

I'll replace each literal with the matching constant on InformaticaDeveloperClassPath (INFADEV_101, INFADEV_100, INFADEV_96 and so on), including the fallback. I'll leave the branching order alone so this stays purely a naming change. The constants are probably already declared in that class, since nothing else is being edited, but I still need to check that each one exists and has the same value as the literal it replaces. A test should confirm that every enum id, and an unknown id, maps to the same productVersion as before, with 10.1 and unknown ids both landing on INFADEV_101.